The generated component code reaches directly into module and dependency objects for their values. It reads `appModule.airshipUtil`, `module.serviceIntentResolver`, `module.context`, `module.activityIntentResolver`, `module.countryDependentSettings` and `dependencies.featureFactory` as fields. Those values are meant to be read through their accessors, not taken from the field directly. Code that depends on the fields being reachable and holding the value breaks if the modules keep that state private or compute it. The component and the provider switches should get each value through the object's public accessor. Behaviour should not otherwise change, including the null checks and their messages.

Right now `AppComponent` gets several provided values by reading fields on its module objects. `getAirshipUtil` reads `appModule.airshipUtil`. `getChatCallbacks` reads `module.serviceIntentResolver`. `getContext`, `getActivityIntentResolver` and `getCountryDependentSettings` read the matching fields on `module`. The release feature gate method casts `dependencies.featureFactory` to `app.view.AppComponentImpl`. Each of the other provider methods then runs `java.util.Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method" before returning. `ProviderSwitch` and `ProviderSwitchAlt` read `module.context` and `module.serviceIntentResolver` the same way.

The problem is that the component is tied to how the modules store their state. If those properties are exposed only through getters, or their backing fields are private, the direct reads no longer work. A getter may also do work that a raw field read skips. I want every read to go through the accessor: `getAirshipUtil()`, `getServiceIntentResolver()`, `getContext()`, `getActivityIntentResolver()`, `getCountryDependentSettings()` and `getFeatureFactory()`. I could instead widen field visibility on the modules. That would spread the coupling further, so calling the accessors is the cleaner choice.

Everything around each read stays the same. The null checks keep their exact message. The `AppComponentImpl` cast still throws `ClassCastException` if the factory is of another type. The feature gate is still built fresh on every call and not cached. I need to confirm that each accessor exists on the module and dependency types and returns the same declared type as the field does now. That also covers `AppComponent2`'s overridden signatures. Both provider switches need the same change so nothing is left reading fields. I should search the project for any other direct field reads of these names.

A test should check that each component method and provider case returns the value the module's accessor supplies. It should check that a null from an accessor still raises a `NullPointerException` with the same message. It should also check that the feature gate cast still works for a real `AppComponentImpl`.